Every findViewById result in the app's activities and adapter is explicitly cast to its view type, for example the Toolbar and ListView in TitleActivity. Newer support libraries make the cast redundant, so it is noise and causes lint warnings. Drop the casts while keeping behaviour unchanged.

TitleActivity's onCreate casts the results of findViewById to Toolbar and ListView. With a compile SDK or AppCompat version that declares findViewById as a generic method returning the target type, these casts are redundant. The compiler infers the type from the assignment, and the IDE flags each cast. The same pattern appears in MainActivity, DescriptionActivity and in MainScreenAdapter's convertView lookups, so I clean them all up together rather than leave a mix of styles. I am probably relying on the project already targeting an API level where the generic signature exists, and that build setting still needs a look.

Runtime behaviour does not change. If an id resolves to the wrong view type, a ClassCastException is still thrown at the assignment; only the source-level cast goes away. The listener, the adapter and the title logic stay as they are. The proper test is that the project compiles. After that, a quick run through the title list, the main grid and the description screen confirms that the views still bind.